The stock search screen can crash in two ways. Loading the next page of results reads the last entry of `searchResults` while another thread may be changing that list. Delivering results fails with a null pointer when `mAdapter` has not been set up. Paging and result delivery should keep working in both cases.

When `isNew` is false, the paging path reads `searchResults.size()` and then `get(size - 1)` as two separate calls. If another thread clears or replaces entries between them, the index can be stale and the read throws. I plan to take the last `code` while holding a lock on `searchResults`, then run the cache lookup outside the lock with `code != null` as the guard. That keeps the locked section short. It only helps if the writers also synchronize on the same list, and I still need to check that they do. The empty-list case stays as it is: no code, so no lookup based on it.

The results update calls `mAdapter.updateResults(list, s)` directly. The layout comment even says this is the one place without a null check. I'll add the null guard and correct that comment. Tests should cover paging with an empty list and delivering results with a null adapter.